The browser window limit of eight and the scrapbook limit of 1000 are written as bare numbers in many places: the MSN activity's search key, its window-opening method and onSearch, the window adapter, the search button, the smart tab indicator and the scrapbook command bars. Each copy has to agree with the others by hand, and a comment even notes that three checks must show the same notification. I want each limit defined once, so the checks cannot drift apart and changing a limit is a one-place edit.

Today MsnActivity compares getBrowserApp().getBrowserWindowCount() against the literal 8 in three spots: the KEYCODE_SEARCH handler, the method that calls openWindow with getWindowLocationToOpenWindow, and onSearch. The command bar enables scrap_new only when ScrapManager.getInstance().getScrapbookCount() is below 1000, again a literal. The same 8 appears in WindowAdapter, MsnSearchButton.isWindowLimited and SmartTabView.updateIndicator. The scrapbook 1000 also appears in ScrapbookActivity. Nothing is broken yet, but the limits live only in comments and scattered numbers.

The window limit belongs to BrowserApp, which owns the window count, so I give it a public constant MAX_WINDOWS. The scrapbook limit belongs to ScrapManager as MAX_SCRAPBOOK_NUMBER. Every caller then references the owning class. That beats a private constant per activity, which would only move the duplication around. I keep every comparison exactly as it is. MsnActivity uses "<", while WindowAdapter and MsnSearchButton use "==" at the limit. SmartTabView loops i from 0 through MAX inclusive over INDICATOR_IDS, so that array still has to have at least MAX_WINDOWS + 1 entries. Changing the constant later would mean resizing the array too, so it needs a look. I leave the odd "? false : true" form alone so behaviour stays identical.

The values must stay 8 and 1000 for now. A test should pin down that at seven windows the search key, onSearch and the window-opening path still proceed, and that at eight they fall through to the limit branch. It should also confirm scrap_new is disabled at 1000 scrapbooks and enabled at 999.